Two tests in TrackHubActivityTest, sleepSwitchSendsSleepUpdate and activeTrackerUploadsFixesAndShowsLastSync, each start with the same six lines. Those lines open the hub as GVS-DRIVER in MODE_NAVIGATION, turn on the sync switch, run the registration service and wait until the tracker has a key. Keeping two copies means they can drift apart, and more tests will need the same registered, active tracker. I want that setup written once, so every test starts from the same state.

Right now both tests do the same thing at the start. They open the activity with the driver voucher in navigation mode and capture the UpdateDetailsService intent the activity starts. They click mobileSyncSwitch, then drive that service through Robolectric with create and startCommand. They fetch SharedPreference for the hub and assert, through TestSupport.waitUntil, that "is_key" turns true. After that, one test reads "device_key" and toggles the switch to sleep. The other feeds a location fix and waits for "Last sync" text.

I'll move the shared block into a private helper in the test class and have it return the tracker preferences. Both tests use the tracker afterward, so returning it saves a second lookup. A JUnit @Before method is the other option the structure suggests. I'm not using it because other tests in the class open the activity with different vouchers or modes, so the setup doesn't apply to every test. The helper keeps the waitUntil assertion inside it, so a registration failure still fails at the same point. The order of steps has to stay exactly as it is: capture the started intent before clicking the switch, and click before running the service. Otherwise the captured intent or the switch state could differ. I'll add a short comment on the helper saying the driver voucher wakes the tracker to ACTIVE and registers it. Both tests should pass unchanged, because each assertion after the setup still runs against the same state.